In the player screen's click handler, which builds the list of streaming titles, the two local variables are named s1 and s2. Those names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

The onClick handler reads the "streamingtitle" and "streamingtitle2nd" entries from selectedStation into locals called s1 and s2. It replaces a null or empty value with an empty string. It then puts each one into its own HashMap under "title", alongside "position" set from streamingPosition, and adds both maps to data. The names s1 and s2 hide which title is which, so a reader has to trace the get calls to work it out. I'm renaming them to firstTitle and secondTitle, which match the map keys.

This is purely a rename, so the null and empty checks, the map keys, the position value and the order of the entries in data all stay as they are. Both variables are local to this handler, so nothing else should need to change. A test, if one exists, should confirm that data still holds two entries: the first title and then the second, each with an empty string in place of a missing value.